The live issues sidebar subscription is out of step with the rest of the issues client. The other live subscriptions now return a channel typed by both its initial value and its updates, and their decoders return concrete types instead of Any?. The sidebar one still uses the older shape and names helpers that no longer match what the module provides. I want the sidebar subscription updated to the same typed form as the quick-filter subscriptions, so it builds and so callers get IssuesSidebarData from both the first reply and later updates.

Right now the sidebar invoke returns a single-parameter InitializedChannel<IssuesSidebarData>. It writes the project through an extension-style identifier.write call and builds its packet decoder from a lowercase issuesSidebarDataLiveChannel(proxy). It parses the first reply with parseIssuesSidebarData. Meanwhile the quick-filter results return InitializedChannel<IssueQuickFiltersData, IssueQuickFiltersData> and use writeProjectIdentifier. Their initial parsers return the concrete data type. The live channel class for the sidebar now decodes each packet into ParseResult<IssuesSidebarData> via parseSidebarData.

I want the sidebar to follow the same conventions, since the mismatch is the whole problem. The return type gets the two-argument form with IssuesSidebarData in both slots. The factory becomes an instance of the IssuesSidebarDataLiveChannel class. The project goes through writeProjectIdentifier with the serialization registry. The initial parse uses parseSidebarData, the same function the channel uses for updates, so the first value and later values are decoded the same way. The FluxId stays explicitly typed, which the quick-filter files now do too. The open-before-call and bind-after-initial-value ordering stays exactly as it is.

identifier is nullable. The quick-filter code guards writeProjectIdentifier with ?.let, so I need to confirm that this call only runs when identifier is non-null, probably inside the surrounding block. Otherwise it won't type-check. The cast of the initial value to IssuesSidebarData probably becomes redundant but is harmless. A test should check two things. The "project" field is filled when an identifier is given. The initial value and a following packet both come back as IssuesSidebarData on the returned channel.